Several UI test classes extending LoggedInTest each carry their own recursive helper to dig a component of some type out of a Swing component tree. These copies have drifted into near-duplicates. They should be shared in one place so the tests stay consistent and easier to maintain.

Right now UserSettingsTest has a private static generic find(Component, Class) that returns the component itself if it matches the type. Otherwise it walks a Container's children depth-first and returns the first match, or null. CopyTableTest and StexOrderValuesTest each have a private table(Component) that does the same thing hard-wired to DataTable. All three extend LoggedInTest, so the natural home is a static generic find there, with package-level access. The generic form covers the DataTable case too, so I'd rather keep it than lift the specialised table helper.

The move has to keep the behaviour: the component itself is checked first, the search is depth-first in getComponents order, and null comes back when nothing matches. In UserSettingsTest the calls to find stay as they are and resolve to the inherited method. The other two tests switch to find(..., DataTable.class). CopyTableTest and StexOrderValuesTest then drop their now-unused Component and Container imports, UserSettingsTest drops only Container, and LoggedInTest imports both. The existing tests should still pass unchanged, which confirms the lookups behave as before.